Tests that need the Account tab to show the native profile can only get that setting by also logging alex in through the shop's login link. Some upcoming tests need the native profile setting on its own, with the login steps optional or done differently.

Right now loginAndOpenAccount does two unrelated jobs. It writes tag_isNativeMyProfile as true into EncryptedPrefs for the application's package, and then it drives the login flow: launching the account/login link, typing the email and password, tapping login, then tapping Account. A test that wants the native profile but handles the login steps itself, or skips them, would have to copy the Context and EncryptedPrefs lines. Those copies could drift from the login helper.

I'll move the preference write into its own static helper in this test class. loginAndOpenAccount will call it first, so the order stays the same and existing tests behave as before. Other tests can call the helper directly. It has to run before the host reaches the Account tab, because the profile choice is probably read when that tab opens. This is worth checking in the tests that use it. The helper takes no host, so it can be called before launch.